The cached bitmap and canvas get reused or reallocated by the wrong size test. The check reads the cache's float size rather than the integer bitmap size actually needed. Reuse should happen only when the existing Android bitmap is at least as wide and tall as the required bitmap size, and it must be compatible.

Right now the reuse check takes `cache.a.e()`, a packed pair of floats, and decodes each half with `Float.intBitsToFloat`. It compares those to `androidBitmap.getWidth()` and `getHeight()`. That is the cache's float size, not the pixel size the bitmap really needs. If the two differ, we could keep a bitmap that is too small, or throw away one that would fit. `bitmapSize` already holds the required size as packed ints, with width in the high 32 bits and height in the low 32. So I compare against that, reading each half as a plain `int` and not reinterpreting bits as a float. The comment should say "bitmap size" to match. The `compatible != 0` requirement and the null checks on `bitmap` and `canvas` stay as they are.

The comparison stays strict `>`. That means a bitmap exactly equal in either dimension is still reused. A test should check three cases. First, a cached bitmap smaller than `bitmapSize` in either dimension is reallocated. Second, an equal or larger compatible bitmap is reused. Third, an incompatible bitmap is always replaced.